The main controller's names describe things the code does not do, which makes the navigation flow hard to follow and easy to break. The method that builds the startup SplashScreen is called a "reader". The command that opens the exit popup is called "save". The popup command that returns to the menu, or reopens the open file, is called "confirm". The menu position is called a page index, and the "a file is open" flag is called a save request. Please rename these to match what they do. The app should behave exactly as it does now, and callers should be updated.

Right now `showReader` builds a `SplashScreen`, hands it two images and the about text read from the resource, and puts it in a non-scrollable full-canvas frame. The mode comment calls mode 1 "reader", but in that mode this class only reads the about text for the splash. It is a splash. The two image parameters, `progressFG` and `progressBG`, suggest a progress bar, yet they go straight into `setImages`. I plan to name them `logo` and `title`. `ImageLoader` passes `topImage, bottomImage` in that order, so I should check that this is the order `SplashScreen.setImages` expects them in.

The command names are the worse part. `saveCommand` is the EXIT-type command added to the menu and detail screens. Its only handler shows the popup with the exit flag set. It never saves anything. That popup then gets `quitCommand` and `confirmCommand`. `confirmCommand` does not confirm the quit, though. It either reopens the selected file or goes back to the menu, so it is a cancel. Anyone reading "save" and "confirm" next to each other would expect a save dialog. I'm renaming them to `exitCommand` and `cancelCommand`. I'm keeping their labels, types and priorities as they are, because only the Java identifiers are misleading.

The two fields behave the same way. `pageIndex` is set to `selectedIndex + 1` when the user picks a menu entry, and it is passed back to `showMenu` so the menu reopens on that entry. It is a menu selection, not a page, so it becomes `menuSelection`. `saveRequested` is set true when a menu selection opens a file and cleared by `backCommand`. The cancel path reads it to decide between `openSelectedFile` and `showMenu`. It really means a file is open, so it becomes `fileOpen`. The comments that explain these fields and the cancel branch need the new wording too. Otherwise they describe flags that no longer exist.

I considered a bigger restructure, such as replacing the `mode` integer and the flag with an explicit state enum. I'm not doing that here. The `onBack` switch relies on a documented fall-through from case 3 into case 1, and the selection path relies on leaving the if chain without a return to reach `openSelectedFile`. Those are subtle control-flow rules, and a rename should not touch them. Keeping this change to names only means behavior stays identical and the change is easy to review. I'm leaving the encoded label strings, the resource offsets and the debug println as they are.

`showReader` is public API of this class. `ImageLoader.notifyListener` calls it on its listener, so that call must switch to `showSplash` in the same change or the build breaks. The other fields and commands are private, so they have no outside callers. I should still search the project for any remaining use of the old method name, and for comments that mention "reader" or the save command.

No behavior change is intended, so a test should pin down the flow as it is today. The splash shows first. From the menu, the exit command opens the popup with quit and cancel. Cancel goes back to the menu on the previously chosen entry when no file is open, and reopens the file after a selection. Back from detail clears the open flag and returns to the menu at the same position. `onBack` in menu mode should still trigger the exit popup.